The paint classes' onTouch methods name their scale and translation parameters inconsistently: xRotate/xRotatePoint, sc/point, mScale/currMatrix. These names do not say what the values are, since they are a scale and a translation handed to the point conversion. The parameters should carry one accurate name everywhere, so the touch-to-canvas mapping is readable.

In EraserPaint.onTouch, the float and float[] parameters are called xRotate and xRotatePoint. They are passed unchanged to BasePaint.touchEvent, which hands them to UiUtil.tranPoint to map the screen point into canvas coordinates. The name suggests a rotation, but the values act as a source scale and a translation, the same pair that other paints call sc/point or mScale/currMatrix. That mismatch makes each touch handler look as if it takes different inputs, when all of them forward the same two values.

This is a rename only. I'll use srcScale and transXY in EraserPaint and in the base touchEvent, and also in CirclePaint, CircleCirclePaint, GatherPaint, ImagePaint1 and FillPaint.fillMode, so every caller-facing signature matches. Argument order and types stay the same, so call sites need no edits and behaviour does not change. A test only has to confirm that touch mapping gives the same canvas points as before.